Several dialog and layout setups pass bare -1 and -2 as layout sizes, relying on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the intent reads directly and the behaviour stays identical.

In RateToStoreDialog, after making the window background transparent, the code calls getWindow()?.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the window fills the screen in both dimensions. The value is correct, but it is a magic number. The same pattern appears in RateDialog (in both its setup and onStart), in BaseDialogFragment, and in NativeAdPlaceholder's LinearLayout params, so I'm cleaning them up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That means no behaviour change, so the only other edit here is importing android.view.ViewGroup. I'm not switching to WindowManager.LayoutParams: ViewGroup.LayoutParams is the common base and matches what the other files use. In NativeAdPlaceholder, a negative height still passes through to LinearLayout.LayoutParams unchanged, so where the height is computed I only touch the width argument. A test isn't really needed beyond confirming that the dialog window still fills the screen.